The call log dialog and its adapter use unclear names: the adapter extends an unclearly named base class `j`, and the row cursor is reached through `a()`. The code should use the standard Android `CursorAdapter` and its named methods so the dialog's cleanup is easy to read and maintain.

Right now `CallLogAdapter` extends `j`, and its cursor accessor, view creator and view binder all share the name `a`. That makes the cleanup in `CallLogDialog` hard to read. Both `dismiss()` and `loadCallLogs()` clear the selection, then call `this.adapter.a().close()` when it is non-null, and the Javadoc and comments repeat "a()". I am moving the adapter onto `android.widget.CursorAdapter`. That means `a()` becomes `getCursor()`, and the overrides become `newView` and `bindView`. Every caller also has to switch to `getCursor()`, or it stops compiling once the old base class is gone.

The dialog's logic does not change. It still null-checks the cursor before closing it, still clears checked state and the name cache on dismiss, and still drops the old adapter before building a new one. Only the accessor name and the comments change. Other callers of `a()` on this adapter probably exist and need a search. A test should confirm that dismissing the dialog, and reloading call logs, both close the adapter's cursor, and that a null cursor causes no crash.